The database row class for a profile field is named ProfileField2, a numbered suffix that says nothing about what it is and is easy to confuse with ProfileField3. It should be renamed ProfileFieldRecord so that mappers and DAO signatures read clearly.

Today mapProfileFieldGroups builds a list of ProfileField2 alongside ProfileFieldGroup2 and returns both in a ProfileFieldSet. The "2" tells a reader nothing, and with ProfileField3 imported in the queries implementation the names are easy to mix up. The class is one row of the profileField table, so ProfileFieldRecord states that. I am only renaming. Behaviour stays as it is: equality over all thirteen fields, the toString header "ProfileField", and the sort and default rules in the mapper.

Every reference must change together. That covers the class declaration and its equals type check, the import and list type in this mapper, the ProfileFieldSet fields property, and setObserver in both ProfileDao and ProfileFieldQueriesImpl. I need to search the rest of the project for other uses of ProfileField2. I am leaving ProfileFieldGroup2 and ProfileField3 alone for now. A compile check proves the rename is complete, and existing mapper tests should still pass with only the type name changed.